When a user taps to add a conference to their calendar from the event info screen, the calendar app opens with the title, description and location filled in, but the start and end dates are not carried over. The user then has to pick the dates by hand. The insert screen should open already set to the event's actual start and end dates.

Right now I split the start and end date strings on "-" and treat them as day, month and year. I use these to set up beginCal and endCal. The problem is that neither calendar is ever put on the ACTION_INSERT intent, so the calendar app gets no times at all. There is a second bug hidden behind that one. I pass the parsed month straight into Calendar.set, but Calendar months start at zero, so every date would land a month late. Once I pass the values along, the wrong month would show up, so I have to fix both together. I'll subtract one from the month, then add CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME using getTimeInMillis.

Calendar.getInstance keeps the current time of day, so the time of day in the events will match whatever time the user tapped. The all-day flag probably needs a look too. The parsing also assumes the dates always come as three dash-separated parts. A test should check that a date like "15-03-2024" produces a begin time in March, and that both extras are present on the intent.